In the future unit tasks list, rows sometimes show the wrong "completed" label or truncated or expanded title and description after scrolling. State from one task's status carries over to other tasks when rows are reused. Each row should show only what its own task's status calls for.

In `bindViews`, a `when` on `task_status` sets the opacity through `changeTheme`. The "completed" and other branches probably also change `tvCompleted.visibility` and the `maxLines` of `tvTaskTitle` and `tvTaskDesc`. Not every branch sets all three, though. So when a ViewHolder is recycled from a completed task to a locked or unlocked one, the old visibility and line limits stay on the row. That is the usual RecyclerView reuse bug.

I could write an explicit value into every branch, including the catch-all for unknown statuses. That is easy to miss again. Instead I'll read the values the layout inflates with into fields when the ViewHolder is built, then restore them in each bind, just before the `when`. The branches then only override what differs, and the XML stays the one source of defaults. A test should bind a completed task, then rebind the same holder with a locked task and with an unrecognised status. It should check that the visibility and `maxLines` match the inflated defaults.